The SDK source calls ThrowableExtension from the desugar runtime package just to print stack traces in catch blocks. That ties the hand-written code to a build-tool runtime class it should not depend on. Exceptions should be printed with the standard Throwable API.

In Initialization, the background load catches any Exception. It logs "Initialization load error" under the LogUtils tag, prints the trace through ThrowableExtension.printStackTrace, sets result to 1, and then calls mainHandler.handleMessage directly with MSG_LOADED. The only reason the desugar import is there is that one call. LoadClass has the same pattern in its reflective wrappers, and probably other files do too, so I plan to replace every use. I will not wrap it in a helper of our own. Calling e.printStackTrace() directly is the standard idiom, and the build's desugaring can still handle it wherever that is needed.

Behaviour should stay the same. The trace is still printed, the Log.e message is unchanged, result is still set to 1, and the MSG_LOADED message still goes out. The import must also go, or the file will keep depending on that runtime class. A test should force the load to fail and check that result is 1 and that MSG_LOADED is still delivered. I also need to grep the rest of the project for leftover ThrowableExtension references.